The lifecycle dispatcher that injects each screen on context-available still casts to per-screen intermediate base classes: the about, account setup and sign-in, initialization, cold start, hand-off, interests, reauthentication, launcher setup, opt-out and pre-add account screens. Those screens now share one onboarding step base, so the intermediate types are going away. The interests screen is also still reached through an oddly named Hilt base. The gateway and account picker screens belong to libraries, and their library classes cannot extend the app's activities, so they cannot be referenced by their concrete class. Every screen should be dispatched and injected exactly once, through a type it really has.

Today the dispatcher switches on `index`. For each app screen it takes the stored `BaseComponentActivity` target and casts it to a per-screen base such as `AboutActivityBase`, `ColdStartActivityBase` or `HiltOnboardingActivityBase`. If `injected` is false it sets the flag and calls `generatedComponent()`, so a repeated dispatch does not inject twice. It has one constructor overload per base type. The account picker case and the default gateway case work the other way round. After injecting they cast the host to the concrete `SelectAccountActivity` and `GatewayActivity`, and the result is never used.

The app screens are being reshaped. The onboarding ones (cold start, hand-off, interests) now extend a shared `OnboardingStepActivity` and only supply a peer through `createPeer`. The per-screen base layer no longer carries anything, and the other app screens are probably following the same route. Once those base classes go, every cast and constructor that names them will break. The interests screen's base was never named after the screen. Casting to `OnboardingInterestsActivity` directly makes case 13 read like the others.

For the app screens, the simplest fix is to cast to the concrete activity and have the constructor overloads take that same type. The library screens have the opposite problem. Their concrete classes live in libraries and cannot extend the app's activities, so the app cannot treat them as its own hierarchy. I am adding `GatewayActivityBase` and `SelectAccountActivityBase`, both abstract and extending `ComponentManagerActivityC`, to stand for those screens inside the program. The post-injection casts in case 19 and the default then target these bases instead of the library classes. I considered keeping a base layer for every screen for symmetry. I decided against it because for app screens it would just be dead indirection.

Some things need checking. `injected` and `generatedComponent()` must be reachable on each concrete activity now. They probably come from `ComponentManagerActivityC` or `OnboardingStepActivity`, and I need to confirm both are accessible from the dispatcher's package, since the activities sit in other packages. I also need to find every call site that builds a `LifecycleDispatcher`, to make sure it passes an argument matching one of the new overloads. Two overloads must not become ambiguous for the same argument type. The cases I am not touching, along with their constructors, stay as they are. The declarations of the base variables in case 19 and the default also need a look, to confirm they still compile against the new hierarchy.

The edge cases are about the default branch and the flag. The comment says every index not listed, including negative values, is treated as the gateway. So a stray index will now cast to `GatewayActivityBase`, and any host that is not that type throws a `ClassCastException` rather than failing quietly. That is the behaviour I want to keep. The `injected` guard has to stay exactly as it is, so that a listener dispatched twice still calls `generatedComponent()` only once.

A test should build a dispatcher for each listed index with a matching activity and fire the context-available callback. It should check that `generatedComponent()` runs once and `injected` ends up true. Firing the callback a second time must not call it again. The test should also cover a negative index and an unlisted one, checking that they route to the gateway branch. Finally, it should confirm that the hand-off, interests and cold start activities, now on the shared step base, are still accepted by their cases.